The output JSON adapters read and write the `__type` metadata through a property named `type` on the shared base output class. That property is being renamed to `__type` to match the JSON key. Every adapter needs to follow the rename so the project compiles again and keeps round-tripping `__type` as it does today.

Right now the MissionDetailHeaderSectionOutput adapter builds the object from `data`. In an `also` block it assigns `type`, `objectId` and `className`, each only when it is non-null, so an absent key leaves the object's own default. On write it emits `value?.type` under the `"__type"` key. The property on the base output class is getting the same name as the wire key, and the many other adapters use the same pattern. So every `it.type = type` and `value.type` read has to point at `__type`, or the build breaks.

I'll only rename the accessor. The local variable `type` and the JSON key `"__type"` stay as they are, and the null-only assignment stays too, so JSON without the key still keeps the base value. Renaming the local variable as well would add churn without benefit. The adapters not listed here probably need the same edit, so I'll search for any remaining `.type` uses on output classes. A round-trip test should check that `__type` survives serialization and that a missing key keeps the default.